The click handler for the friend and favourite buttons in the panel list is cluttered. It builds a temporary path variable and then copies the path, the button type and the row position into extra final locals just to pass them to the background task. Nothing is wrong for users, but the extra copies make a simple handler harder to read. I want it tidied so it reads plainly and behaves exactly as it does today.

Today setOnClick declares tmpPath as null and assigns it one of "friendship/invite", "friendship/accept" or "favorite/add" depending on typeButton, typeFriend, friendRequest and the row's favorite flag. In the other branches it opens ChatConversation instead. Afterwards it copies tmpPath, typeButton and position into final locals path, numberButton and itemPosition. If path is non-null it starts onMyClickListener with the path and the two ints turned into strings. The final copies look like leftovers from when these values were captured by an anonymous class. Here they are only passed as arguments to execute, so they do nothing. typeButton and position are parameters that are never reassigned, and the path variable can simply be the one the branches assign.

I will rename tmpPath to path, drop the three copies and pass typeButton and position straight through. The branch logic, the null check and the argument order to execute stay as they are. Behaviour should be identical, and doInBackground still parses the two strings back as it does now. A test should check that each branch still sends the same path, button and position to the task, and that the ChatConversation branches start no task. This is part of a broader cleanup of redundant casts and unused statements elsewhere, none of which changes behaviour.